When a listing message is filled into the editor, the price is stripped from the first line that merely contains its digits. So a model number such as 18500 loses its "850" and the headline comes out mangled. Only a standalone price should be removed.

Right now LocalParse walks the message line by line. On the first line where t.contains(priceStr) is true, it cuts priceStr out at indexOf and joins the two halves with a space. That is a plain substring test. In "شاشة موديل 18500 برو" the price 850 sits inside 18500, so that line gets stripped instead of the actual "السعر 850 جنيه" line, and the headline breaks.

I want the match to require that priceStr is not part of a longer number. A digit or decimal point next to a digit is allowed on neither side. The lookbehind checks for a digit optionally followed by "." or ",", and the lookahead checks for an optional "." or "," followed by a digit. The pattern applies Pattern.quote to priceStr, since priceStr may carry separators. The cut position comes from pm.start(), and priceStr.length() still gives the end, which works because a quoted literal matches exactly that length. The test should keep the existing 850 case and add a model-number line ahead of the price line. It should assert that the headline stays intact and the price is still 850.